Finite loop playback in the preview plays one pass fewer than requested: with a loop count of two, playback stops after the first pass. Separately, stopping playback during the gap between passes does not really stop it, because the already-queued next pass still starts afterwards, for both endless and finite looping. A requested loop count should produce exactly that many passes, and stopping should leave nothing behind that restarts playback later. Otherwise the preview misbehaves in ways users notice right away.

In `endPass`, an endless loop (`loopsLeft <= 0`) schedules `startPass(rangeStart, rangeEnd, flag)` after at least one frame interval. A finite loop decrements `loopsLeft` and schedules `TaskRunnable3` only while `loopsLeft > 1`. The stop path cancels only `futures[0]` and sets `playing` to false. The off-by-one is in that comparison. `loopsLeft` appears to count the passes still owed, including the one just finished, so after decrementing, any value above zero means another pass is due. With `> 1`, the last pass is silently dropped. The second bug is that neither scheduled restart is kept anywhere, so the stop path has nothing it can cancel, and a restart queued during the loop delay fires after stop.

I'll change the finite condition to `loopsLeft > 0`. I'll also have the finite branch call `startPass` directly, like the endless branch, instead of going through `TaskRunnable3`. Exactly what `TaskRunnable3` does still needs a look, but calling `startPass` directly keeps both branches restarting the same range the same way, and it drops the now-unused import.

Both branches will store their `ScheduledFuture` in a new `restartFuture` field, guarded by `lock`. `endPass` probably already assigns it while holding that lock; I'll check that. The stop path will cancel and clear `restartFuture` under `lock`. Cancelling with `false` means a restart that has already begun runs to completion. That race is worth checking: `startPass` may then re-arm `futures[0]` after `playing` is cleared. Tests should pin down three things. A loop count of two yields exactly two passes, and a count of one yields one. Calling stop during the loop delay prevents the next pass in both finite and endless modes.